The view binding class for MyReadingTestFragment calls ButterKnife helpers by unclear short names (butterknife.a.b.a, butterknife.a.a) and overrides methods called a(). These do not match the ButterKnife API the project links against, so the Unbinder contract and click listener are not properly implemented. The binding should use ButterKnife's named view lookup, click listener and unbind methods, so the fragment binds its views and back button reliably and releases them on unbind.

Right now the binding looks up mPtrFrame, lvReadingTest and tvTitleName through butterknife.a.b.a, passing the view id, a description string and the expected class. It finds iBtnBack through an overload of the same name and attaches an anonymous butterknife.a.a whose a() calls target.onClickBtnBack(). The class declares Unbinder but its clearing method is called a(), so unbind() is probably never implemented. The typed lookups map to Utils.findRequiredViewAsType, the untyped button lookup to Utils.findRequiredView, the listener to DebouncingOnClickListener with doClick(View), and the clearing method to unbind(). I'll use fully qualified names like ExamFragment_ViewBinding does, so I don't have to touch the imports. The id constants, description strings, and the backButton field that keeps the clicked view all stay as they are. So does the body of unbind(), which throws IllegalStateException("Bindings already cleared.") when target is already null.

Other binding classes (ExamFragment, ExamResultFragment, PKResultFragment and probably more) need the same conversion, including the castView case for views that are both fields and click targets. A test should bind a real layout, check that the three fields are non-null and of the right type, and check that tapping the back button calls onClickBtnBack. It should also check that calling unbind() twice throws.